When a message detail screen loads and there turns out to be no message, the inbox detail screen currently just shows the loading spinner indefinitely, so users can't tell whether it is still loading or there is nothing to display. The Empty state should show the empty view instead of the spinner, while Loading keeps showing the spinner.

Right now onLoadStateChanged treats MessageDetailState.Loading and MessageDetailState.Empty identically. Both call resetViews() and then getViewModel().showLoading(). Idle kicks off loadMessage with the args id and fromMain flag, and every other state renders the loaded message. The problem is that Empty is lumped in with Loading, so an empty result looks like a load that never finishes. The binding already has a detailEmpty view, so the fix is to give Empty its own branch. That branch calls resetViews() first and then makes detailEmpty visible. Loading keeps its current behavior.

I'd rather not hide the spinner by hand inside the Empty branch. I'm relying on resetViews() to hide the spinner, the message views and detailEmpty itself, so each state starts clean. That still needs a look to confirm it covers detailEmpty and whatever showLoading turns on. I also need to update the doc comment to describe the separate Empty behavior. A test should check that Empty shows detailEmpty without the spinner, that Loading shows the spinner with detailEmpty hidden, and that a switch from Empty to a loaded message hides detailEmpty again.